The fragments in this app (the intro pager, forgot-password, the benefit and Payigy web views, and others) reach null checks, lambda base classes, Kotlin class lookups and case-insensitive string comparison through a set of local helper classes in the unnamed package. The helpers are named inconsistently from file to file and duplicate what the Kotlin runtime already provides. I want these fragments to use the standard Kotlin runtime for this plumbing, with their behaviour unchanged. That gives one recognisable set of helpers with known failure messages, and lets the local wrappers be retired later.

In IntroFragment the helper calls go through local classes. NullChecks handles parameter and expression null checks, lateinit failures and equality. LambdaBase with Producer forms the view-model factory producer. ClassReferences.kotlinClassOf supplies the class passed to FragmentViewModels.createViewModelLazy. StringComparisons.equals does the case-insensitive "true" test on R.string.isWhiteLabel. The other fragments follow the same pattern, but their wrappers are spelled differently: ConstructorMarker, NoArgFunction, OneArgFunction, ReflectionRefs, UnitResult, and NullChecks.checkNotNullExpression or throwUninitializedProperty where IntroFragment uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Even inside IntroFragment, the navigation observer uses the older checkParameterIsNotNull and checkExpressionValueIsNotNull names while the rest of the file uses the newer ones.

This is a mechanical mapping onto kotlin.jvm.internal and the stdlib. Intrinsics takes over checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Lambda plus Function0 replaces LambdaBase plus Producer, Reflection.getOrCreateKotlinClass replaces the class lookup, and StringsKt.equals with ignoreCase true replaces the string compare. I collapse the two older null-check names onto the current ones. Both reject a null value, and only the wording and exception type of the failure might differ. I considered keeping the local wrappers and just making their names consistent. That still leaves a second copy of the Kotlin runtime to maintain, and anyone reading the code would have to confirm that each wrapper really matches the standard one.

A few places need care. Kotlin's Lambda takes an arity in its constructor, so the ViewModelFactoryProducer constructor has to pass 0 for a no-argument producer. Its body falls outside the part I'm editing, so I need to check it. I also need to confirm that createViewModelLazy accepts the KClass that Reflection returns, and that ViewModelStoreProducer and OwnerProducer still type-check once the factory producer is a Function0. The white-label checks in onViewCreated and onPageScrolled have to keep the same shape: the isWhiteLabel string equal to "true" ignoring case, or either AppVariants check passing. Only the comparison call changes, so the two places stay in step. The onClick equality becomes Intrinsics.areEqual, and the ViewPager adapter's instantiateItem, destroyItem and isViewFromObject keep their logic and swap only the checks.

In the sibling fragments, ForgotPasswordFragment's NavArgumentsLazy gets the same class-lookup change. The web-view fragments move ConstructorMarker, the function interfaces and UnitResult over to DefaultConstructorMarker, Function0/Function1 and Unit. The Gson result checks there become checkNotNullExpressionValue too.

I won't delete the unnamed helper classes here. Files I haven't touched may still call them, so removing them waits until a search shows no callers remain. The message strings passed to the checks stay exactly as they are, since they show up in crash reports.

For tests, I want to confirm the following. The fragment still builds its view model through the factory on first access. A null inflater or view still fails fast in onCreateView and onViewCreated. Reading the pager adapter or layoutViews before they are set still throws and names the property. The intro shows the white-label background and default_logo when isWhiteLabel is "TRUE" or "true" in any casing, and introbazinglogo otherwise when neither variant applies. Tapping the get-started button still triggers the view-model action. The exact exception type thrown by the runtime checks may differ from the old wrappers, so tests should assert on failure and property name rather than a specific class, unless I confirm the two match.